The mapping from AudioItemDocument to the app's Rec model fails to compile against the current models. Unrecognised card types no longer fall back to their logo image, and binge recommendations never get their ratings link. I want both to work again so that card logos and binge follow-ups behave correctly.

In toAppModel, the when on CardType still has a branch for CardType.Unknown. The enum now spells that constant UNKNOWN, next to STREAM and the others, so that branch does not resolve. Similarly, Rec.toBingeRec copies the Rec with recommendationsHref, but the Rec data class calls that property recommendationsUrl. Both are stale names after the models were reworked. The fix is to use the names the models actually declare. I won't add aliases back to the enum or the data class. Rec is stored column by column in the rec tables, and CardType's wire strings are decoded by Converters, so changing those models would spread much further than fixing two references.

The UNKNOWN branch keeps its logic: it looks for a "logo_square" or "icon" image link and takes its href. toBingeRec still builds the URL by joining the host prefix and params. If hostPrefix is null, string concatenation probably inserts "null" into the URL. That is outside this change, but it still needs a look. A test should map a document with an unrecognised card type and check that its logo comes from the "logo_square"/"icon" image. It should also check that toBingeRec sets recommendationsUrl from the given params.